The federated-analytics example store service and the Quest sign-in screen cannot get what they need from the app's component. The example store service's injector expects names and a component type that the Dunlin app component does not offer. The Quest sign-in activity has no way to receive its executor or its configuration, including whether a Quest account linker exists. Both should get their dependencies from the Dunlin app component when they are created, the same way other screens and services do. A test should also be able to swap the Quest linker configuration, so sign-in can be checked with and without a linker.

Today DunlinAppComponent builds the federated-analytics graph inside its constructor. It has local providers for feature providers, availabilities, the unregister scheduler, the tracker, checkers, the event logger and first-launch flags. It passes them to a CollectionManagerFactory and then to FederatedAnalyticsManagerProvider. Those locals never become fields, so nothing outside the constructor can reach them. Of these, executor, listeningExecutorProvider and federatedAnalyticsManagerProvider are public, as is studyNotFoundReporterProvider. Nothing in the component offers a configuration object for the Quest linker.

The injecting base for FlourishExampleStoreService builds its own example store with CollectionManagerFactory.create. It is moving to cast its component to DunlinServiceComponent and read a DunlinAppComponent. From that it reads populationsProvider, appContextProvider, unregistrarProvider, statsStoreProvider (passed as a provider, not a value), reporterProvider, clockProvider and configSourceProvider. It also calls createDataSourceFactory() and createClockSource(). The new base activity for QuestAuthActivity reads executor and configStoreProvider. So the component has to answer to those exact names.

I will not make new providers, except for the configuration store. Each other consumer-facing name becomes a field aliasing a local provider that already exists, so the service shares the instances the FA manager already uses. Availabilities and the tracker stay private. The service gets them only as values, through the two methods that cast to ListenableFuture and CollectionQueryTracker. I'm mapping appContextProvider onto listeningExecutorProvider. The injector casts that value to DataSourceContext, so that pairing still needs a look before I rely on it. The injector also reads clockProvider. I should confirm the component exposes it as a field, not only as a local.

configStoreProvider is the one non-final field, so a test can replace it before QuestAuthActivity is created. By default it is a DoubleCheck provider, so every caller gets one cached ConfigStore. That ConfigStore wraps Optional.of a QuestAccountLinker built on the ExecutorService from executorProvider. I need to check that executorProvider is the same provider the public executor field holds, since the activity casts executor.get() to ExecutorService as well. The empty-linker case only arises when a test swaps in a ConfigStore holding Optional.empty(). The sign-in test describes that path as finishing with 4, and a missing account as finishing with 2. Field order matters too: the aliases have to be assigned after the locals they point to are created.

Tests should pin down both paths. One should bind FlourishExampleStoreService, give it a collections map, and check two things. A start-query for a configured collection should answer with an iterator over its days' examples. An unknown collection should fail with status 8 on transaction 3. A contribution's result through ContributionTrackingResultHandlingService should mark its query as run. The Quest test should swap configStoreProvider. It should cover no linker, no account, and the normal path that launches Play services' account linking for the account and passes the result on.